The clear-all chip caches its built icon in a static field with a meaningless name, v4.d_2.b. This makes it hard to tell which icon a cache slot holds. The cache should live under a readable, icon-named location, like the other icon caches being renamed.

ClearAllChipLambda reads a static ImageVector from v4.d_2.b. If that is null, it builds the "Rounded.ClearAll" vector, stores it back, and passes it to I.H_2.a at 15.dp with the tint. The field name says nothing about what it holds. Other icon lambdas are moving their caches into a shared compiled.Icons holder with names such as _arrowUpward, _visibilityOff and _keyboardArrowDown. For consistency, the clear-all cache should become compiled.Icons._clearAll. I am not inventing a local cache or a lazy val. Keeping one static slot per icon preserves the build-once behaviour and matches the pattern already in use.

The read, the write-back and the explanatory comment all have to name the same field. Otherwise the icon would be rebuilt on every call or never read. compiled.Icons needs a nullable _clearAll field. I still need to check whether anything else reads v4.d_2.b before I drop it. A test should check two things. The first call builds the icon and stores it. A second call returns the identical cached instance.